The h6 heading style in the custom theme typography is off from the rest of the scale. It renders at 99sp in a fixed colour, with no weight or family, so any h6 text comes out huge and ignores the theme's text colour. It should match the other headings so screens using h6 look right.

Inside the CompositionLocalProvider for LocalDarkTheme, customTypography builds Typography from thirteen TextStyles. Every style sets FontFamily.Default except the sixth, h6. That one carries only ColorTokens.l and fontSize = 99.sp, and the comment above the block admits the exception. The neighbouring headings set a size, a line height, a weight and the default family, and leave colour to the theme. So 99sp is a clear outlier, and the hard-coded colour overrides whatever colour the content would otherwise get, in both dark and light.

I keep h6 in its slot, because the comment warns that moving or removing a style shifts every later role. I give it 16sp with a 22sp line height, FontWeight.Medium and FontFamily.Default, which fits between the SemiBold heading above and the 13sp style below. I also drop the colour so it is inherited like the others, and I make the block comment say simply that every style uses FontFamily.Default. Callers that perhaps leaned on h6 being coloured still need a look. A test should check that h6 has fontSize 16sp, lineHeight 22sp, Medium weight and an unspecified colour.